In TouchTextView, a link can stay drawn in its pressed state after the touch no longer targets it. This happens when a touch is cancelled, when the finger moves off the span, or when the tap lands in empty space to the right of a line. The highlight should always clear when a press ends or leaves a link, so stale pressed links do not linger on screen.

Right now cancelPress only unpresses the single ClickableSpan passed in, cast to URLSpanDefault, before removing the selection. The span that ends up in that argument may not be the one that was actually pressed, probably the one under the current touch point rather than the original. Two other paths, the empty-space check where layout.getLineWidth(line) <= x and the else branch where no span is hit, only call Selection.removeSelection and never touch the pressed flag. Any URLSpanDefault pressed earlier in the gesture stays pressed.

Instead of tracking which span was pressed, I'll add a helper that walks every URLSpanDefault in the Spannable via getSpans over the whole text and calls setPressed(false). It's cheap for short text and robust. I'll call it in cancelPress and before removeSelection in both fall-through paths. A test should press a link, then drag off it, tap past line end, or cancel, and assert no span reports pressed.